The online-sale form screen is hard to read and maintain. The field that tracks which photo slot is being filled is called `mack`. The two photo request codes are written in hex. The upload method calls its "video"/"image" switch `fileName`. The form values are held in variables named `trim` through `trim6`. Each request is also kept in a throwaway typed local. The rental screen beside it is being tidied the same way. I want this screen readable and consistent with it, while the requests sent and the screen's behaviour stay exactly the same.

This screen works. It validates the publish form, uploads photos and a video, fetches the city list and posts the listing. Reading it is the problem. The slot field `mack` says nothing about its job. `select1` and `select2` are written as 0x2711 and 0x2712. In `upLoad`, the parameter `fileName` is really a type tag: it is compared against "video" and "image", and any other value goes down the thumbnail path. The `tv_FaBu` handler and `getRelease` each read six inputs, five of them shared, into locals named `trim`, `trim1` through `trim6`. The reader has to map each number back to an EditText, and each method uses one number that the other does not. The phone value is `trim6` in one and missing from the other. This is where a wrong parameter could slip in unnoticed.

I want a pure cleanup with no behaviour change. I'm renaming `mack` to `photoSlot`, which matches the rental fragment. I'm writing the request codes in decimal. 0x2711 is 10001 and 0x2712 is 10002, so `onActivityResult` matching is unaffected, and the rental fragment already writes `select2` as 10002. The upload parameter becomes `type`. The form locals get names from what they hold: `chengShi`, `xqName`, `menPai`, `shouPrice`, `property`, `area` and `phone`. `property` matches the request key it feeds, even though the view is oddly called `etLiLv`. I'm leaving that view id alone, because renaming it reaches into layouts and binding.

For the requests, the code keeps a `PostRequest`/`GetRequest` local only to call `.tag(this)` on it once. I'll chain straight from `OkGo.post`/`OkGo.get` into `.tag`, `.headers`, `.params` and `.execute`. After that, the `GetRequest` and `PostRequest` imports are unused and can go. The same applies to `Gson gson = new Gson()` followed by a single `fromJson`; it becomes one expression. I considered a shared helper for the upload and city requests, since the rental and chengjiao fragments repeat them. That would change the structure across several screens in what is meant to be a rename-level pass, so I'm keeping each call inline.

The main risk is the public field. `mack` is `public int`, so something outside the fragment may read or write it, probably a photo adapter or the selection callback. I need to search the project and update every reference to `photoSlot`, or the build breaks. `select1` and `select2` are public too, but only their literal form changes. For `upLoad`, renaming the parameter does not touch callers, but the strings they pass must stay exactly "video" and "image", since the comparison uses `equals`.

In `getRelease` I have to keep every key/value pair the same. That means `title` from the estate name, `price` from the asking price, `mobile` from the phone, `build` from the area and `property` from the owner field. The `thum_image` and `carousel` derivations from `total_image_url` stay as they are. The validation order and its Toast prompts also stay the same, and the phone is still not validated. I'm not touching that here.

A test should pin the observable contract rather than names. It should capture the pushhouse request and assert each parameter key maps to the right input. It should check that the first empty field in the fixed order shows its own prompt and stops. It should check that an upload response with code 1 and type "video" sets the video url, and that "image" appends a comma-terminated url. The request codes should still equal 10001 and 10002. A compile of the whole project confirms no stale `mack` references remain.